The pre-filled ID lists for the EAHT and C2I flows each hard-code the same six proposer field IDs as bare numbers. A comment warns that the literals only happen to match the proposer constants, and that changing those constants will not update the lists. Both lists also have to be kept in step by hand. This is fragile: a renumbered proposer field would silently stop being pre-filled in one or both flows. The lists should refer to the named proposer fields for each flow, so that they follow any change to the IDs and need no warning comments.

Right now EAHT_PRE_FILLED_IDS and C2I_PRE_FILLED_IDS each end their proposer section with the same six integer literals: 20002, 20003, 20008, 20007, 20009 and 20011. The comment above the EAHT block says these equal PROPOSER_FIRST_NAME, PROPOSER_LAST_NAME, PROPOSER_DOB, PROPOSER_GENDER and PROPOSER_MOBILE, and that the last one is EH_PROPOSER_EMAIL rather than PROPOSER_EMAIL. The C2I block repeats the numbers and says the two lists must be kept in step by hand. So the link between these lists and the field definitions exists only in a comment. Nothing ties them together in code.

I want each list to name its fields, as most other entries in the same blocks already do. I could point both lists at the shared PROPOSER_* constants, but the comment shows the email ID does not match PROPOSER_EMAIL. That mixed set is exactly the kind of thing that goes wrong. Instead I use flow-specific names, EH_PROPOSER_FIRST_NAME through EH_PROPOSER_EMAIL for EAHT and C2I_PROPOSER_FIRST_NAME through C2I_PROPOSER_EMAIL for C2I. That matches the existing C2I_-prefixed entries such as C2I_PREMIUM_AMOUNT. It also lets the two flows change apart later instead of being forced to share numbers. These new entries go in without an int cast, like the C2I_BOND_FUND entries. So the constants need to be plain ints, or at least need no narrowing cast, unlike SCP or FIRST_NAME.

The main thing to check is that each name resolves to the value it replaces, in the same position. First name should be 20002, last name 20003, DOB 20008, gender 20007, mobile 20009 and email 20011. Gender and DOB are easy to swap, because the numbers are not in ascending order. Email is the one most likely to go wrong, for the reason the comment gives. EH_PROPOSER_EMAIL is already referred to as 20011. I still need to confirm that the rest of the EH_ and C2I_ proposer names are defined in this file with these values. If any are missing, they have to be declared alongside the other EH_ and C2I_ constants. If they are, the list contents stay the same and only how they are written changes. I also keep the insertion order in case anything iterates these lists in order.

A test should pin down the exact contents of both lists after static initialisation. Each should hold 20002, 20003, 20008, 20007, 20009 and 20011 in that order, still followed by POLICY_FOR_YOUR_SELF, C2I_PREMIUM_AMOUNT and EMPLOYEE_OF in the C2I list. A second check could assert that each list contains the value of its flow's proposer constants. That way, a later renumbering is covered by the constant rather than a literal.